Picking an audio or video file as a notes source does not import it. The step that copies the picked file into the app's cache is switched off. A chosen file should be copied in the background, with the outcome reported to the caller. A cancelled pick should still report nothing right away.

Today `pickFile` sets the activity's `uriCallback` to a lambda that calls `finish(uri, client)` on the requester. Case 6 of `SwitchAction` also hands any non-null Uri straight to `finish`. Case 19 of `SwitchTask` holds the importer: it reads the display name, names a cache file "notes-input-<millis>.<ext>" and copies the stream into it. That case currently throws "parked: see README", so nothing ever reaches the cache. I'll route the picker result through `SwitchAction` case 6. A null Uri is still reported at once with two nulls, and so is the no-activity path. A non-null Uri starts a non-daemon thread named "cybetra-notes-copy" that runs `SwitchTask` case 19 with the `AttachmentRef`, the Uri and the requester.

I use a plain thread because opening and copying a content stream blocks, and the callback can fire on the main thread. `SwitchTask` is already a `Function0`, so `ThreadsKt.thread` can run it directly. The importer needs its imports restored. The extension helper becomes `StringsKt.substringAfterLast`, which defaults to "audio". The requester now has a two-argument `invoke`, and `onDone` takes a Boolean, probably a success flag, so its callers need a look. Tests should pin three things. A null Uri reports two nulls without spawning a thread. A real Uri produces a cache file with the right extension and reaches the callback. A failed copy is kept as a result value instead of crashing.